The breadcrumb shows no tenant name. The tenancy data is now the tenant collection itself, no longer a map holding it under a tenants key, so the lookup of the current tenant finds nothing. The current tenant's name should appear again whenever tenants are configured.

This subscription, :breadcrumb.tenant/name, takes three inputs: the tenant id, the tenancy, and the custom-tenants flag. When the flag is falsy it returns nil. Otherwise it walks the seq of the tenancy's :tenants entry and returns the :name of the first tenant whose :id equals the current id. The tenancy is now the sequence of tenants itself, and the other tenancy consumers are moving to read it directly. Here RT.get on :tenants probably yields nil, so the loop never runs and the name is always nil.

The fix is to seq over the tenancy input directly and drop the now-unused tenants keyword. I keep the gate on custom tenants, the id comparison by Util.equiv, and the nil fallback. A tenancy that is nil or empty still gives nil. A test should pass a plain vector of tenant maps with the flag set and check that the matching name comes back. It should also check that the result is nil when the flag is off or no id matches.